Chat message entries refer to the chat screen that hosts them under different field names. Some entries use chatFragment and others use fragment, even though every entry relies on that host for the same checks: selection state, whether the host is usable, action mode, and posting UI work. This makes the presenters harder to read and harder to change together. I want every entry, and the helper callbacks that reach into an entry's owner, to use one consistent name for this host. The behaviour should stay the same.

In the location entry, the host is held in chatFragment. The entry uses it to decide whether to apply the selected balloon background through isItemSelected2. On file transfer progress, it calls createContainerClickListener and stops when the host is null, and otherwise hands a ChatPositionTask to runWhenReady. Before loading the map preview it checks isFragmentUsable, and it makes the map unclickable while isToolbarInActionMode is true. Other presenters do the same kinds of work: the enriched call balloons read resources and selection state from the host, and the audio and file transfer incoming entries post tasks to it. The audio and file transfer incoming entries call the same host `fragment` instead, while the enriched call balloons call it chatFragment. Because the naming is split, every place that touches the host has to be checked on its own. My plan is to settle on chatScreen as the single name everywhere.

I am only renaming at the usage sites. I am not adding a getter or some other layer of indirection, because the goal is consistency, not new behaviour. That means every null guard has to stay exactly as it is now. This includes the early return that unsubscribes on a progress event, and the check that the host is both non-null and usable before the preview loads. The existing comments still say "fragment". That is harmless, and I can tidy them later. In the audio entry, task constructors still receive this.fragment while the handler call goes through chatScreen. I still need to look at how the two fields relate there before assuming they refer to the same object.

Other places have to follow the rename. The address callback reads holder.owner's host field directly. The enriched call incoming and outgoing presenters, the audio item, and the file transfer entry all change too. The field's declaration in the shared base presenter probably has to change as well, so that everything compiles. Tests should cover the following. Selected positions still get the selected background. A null host still makes a progress event unsubscribe without throwing. In toolbar action mode, the map preview and the address icon are not clickable.